Chart series names (c:tx) can be either a string reference to worksheet cells or a literal value. Both forms should survive reading and writing. For a referenced name, the chart data filler must still write its cached cells into the workbook after the series-text model changes.

Today the filler asks the series title for its child through getText(), then looks up that child's element name in ChartDataFiller.ReferenceNodeNames. Index 0 is a string reference: the filler casts the element to StrRef and passes it to writeNumericCache. Index 1 is a plain value and needs no cell. Any other name raises ArgumentOutOfRangeException with the "Unknown element" message. The series text type now holds its single chosen child, named "strRef" or "v", behind getContent(). The filler has to read it through that accessor. The branching itself stays as it is, since the dispatch on the element name already fits the new model.

The lookup depends on ReferenceNodeNames putting "strRef" at index 0 and "v" at index 1. That order probably matches, but it needs a look. A c:tx with neither child leaves the content null. I should check whether such a title can reach this switch, and whether any other callers of the old accessor need updating.

Tests should cover three cases. A strRef series name writes its cached cells. A literal v name writes nothing. An unexpected name still throws.